The journal detail screen builds its collection key with a different hashing helper than the other detail screens, which now use one shared hashing helper. Keys for collected journal issues should come from that same helper, so collection keys are produced consistently across the app.

In JournalDetailActivity, the add-to-collection branch builds a CollectionModel with type 2 and subtype 2. Its key comes from KeyUtils.toKey applied to the login name, journal code, year, month and a trailing "2". Other detail screens, such as AudioBookDetailActivity, are moving their keys from their own helpers to DensityUtils.hash in app.util2. The article base class already uses that helper too. Keeping a separate KeyUtils path here leaves one more hashing routine to maintain. If the two routines differ, a journal could get keys that do not match anything else.

The fix is small. I swap the import from key.KeyUtils to app.util2.DensityUtils and call DensityUtils.hash on exactly the same concatenated string, so the input and the "2" suffix stay the same. I still need to check whether DensityUtils.hash produces the same output as KeyUtils.toKey. If it doesn't, journals collected before the switch may no longer match their stored keys. I also need to check whether KeyUtils is still used anywhere else. A test should confirm that the key for a given user, code, year and month equals DensityUtils.hash of that concatenation.